In the download task, two local variables have names that hide what they hold. The M3U8 provider is stored as `t`, and the number of seconds already downloaded across finished segments is stored under the misspelled `split_filished`. Anyone reading the startup code or the progress-percentage code has to work out what these hold. They should get clear, correctly spelled names, and behavior must not change at all.

This is a naming cleanup and nothing else. At the start of the download, a `NetworkM3u8Provider` is built from the video's series id and clear flag and stored in a variable called `t`. It is then used once to fetch `segmentInfo`. I'll call it `provider`. In the progress calculation, when `split_num` is not 1, the value from `segmentInfo.getSplit_seconds(segmentInfo.current_index)` stands for the seconds already finished before the current segment. It is used in both branches: when `fileSize <= 0`, and in the prorated branch that adds `percent_second`. `split_filished` is misspelled and vague, so `finished_seconds` is better. I'm leaving the snake_case style alone because the neighbouring locals (`percent_second`) and fields (`split_num`, `total_seconds`) use it too. I'm also not touching the `getSplit_seconds` method name. Renaming that would reach into other code, and I'd want to check its callers first.

Both variables are method-local, so nothing outside these spots needs to change. I just have to update every use inside each scope. Expressions, integer casts and the division order all stay exactly as they are, so the percentage comes out the same. That includes the whole-number truncation and the `fileSize <= 0` guard. Because there is no behavior change, any existing progress tests should pass without edits. A compile run plus one download with split segments and one without is enough to confirm it.